The page helper and other screens call the shared title, badge and compact-layout pieces through single-letter names on a class with a meaningless name. Readers cannot tell a back-arrow title from a large title at the call site. These pieces need descriptive names so the code can be read and changed safely.

Composer.page picks between two header styles. When a back callback is present it calls od0.g with the title and click(back), which gives the row with the back arrow. Otherwise it calls od0.c with a padded modifier, which gives a large title. The same class also holds the count badge (h) and the compact-layout local (a). The names hide all of this, so every caller has to go look at the class to know what it gets. I am renaming the class and its members to describe what they do: screenTitle, largeTitle, countBadge, LocalCompactLayout. I am keeping each signature and body exactly as it is, so the rename changes no behaviour.

This is a plain rename, so every caller has to move with it. That covers SettingsContent, StatusLambda, ListContent, MainContent's CompositionLocalProvider and ComposeFactory's lookup of the compact local, plus any other callers the compiler turns up. Inside page, the group keys -1106428473 and -1106426091 and the arguments passed stay as they are. A test should check that page still shows the back-arrow title when back is non-null and the large title when it is null.